Across the view models, observers, activities and click listeners, each request's success and error handlers are paired in an object of the opaquely named type E6.a_2. The name says nothing about what it does, which makes the request code hard to read and maintain. All of these call sites should use the RxJava single observer that combines a success consumer with an error consumer, so the intent is obvious.

In CourseViewModel2, both request paths build a success wrapper and an AttendanceSuccessWrapper around a SessionErrorHandler2. They then join the two in E6.a_2 and subscribe it to an observable that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The same pattern shows up in BaseViewModel, NotificationObserver, ForumObserver, StudentSearchViewModel, LanguagesObserver, SyllabusObserver, JobDetailsClickListener, TestScoreViewModel and HomeActivity. In each of them the pair object is passed to the observable's b(...) and often also added to a composite disposable. Its constructor signature and that double role (observer plus disposable) match RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer. I will use that type directly rather than add a wrapper or alias of my own.

The change is a swap of the type and an added import in every file, with constructor arguments and call order unchanged. I still need to check that the wrappers passed in actually implement io.reactivex.functions.Consumer and that the observables are Singles, since b(...) has to accept a SingleObserver. Adding the observer to a CompositeDisposable needs it to be a Disposable, which ConsumerSingleObserver is. After the swap nothing should still reference E6.a_2. A test should confirm that on success only the success consumer runs, on error only the error handler runs, and that disposing the composite cancels a request that is still in flight.